When the splash screen registers for connectivity changes, the device's current connectivity state is delivered right away, and the screen treats it as the device coming back online. Initialisation restarts although nothing changed, so the next screen can start twice. Separately, a network error without a message crashes the splash screen's error logging.

Today `connectionReceiver.onReceive` checks only that the action is `ConnectivityManager.CONNECTIVITY_ACTION`. When `NetworkUtil.isOnline` is true, it clears `appOfflineMode`, closes any open offline dialog and, as the comment says, restarts initialisation. On a real phone connectivity is held as a sticky broadcast, so registering the receiver hands that state over at once. The splash screen then runs initialisation a second time on top of the normal start. I plan to ignore the delivery when `isInitialStickyBroadcast()` is true. That is the platform's own way to spot the state handed over at registration, and it is simpler than keeping a "last known online" field. One edge case needs a look: whether starting offline still opens the offline dialog through the normal start path, now that the first sticky delivery is skipped.

In the `IOException` catch, `Log.e` receives `e.getMessage()`, which may be null, and a null message makes the log call throw. Wrapping it in `String.valueOf` logs "null" instead, the same fix I am applying in `ServiceHandler`. The login test should send a sticky connectivity intent before startup, then assert that exactly one activity is started.